Searching for a package by tracking number on the code search screen returns no useful traces. The query goes out with the tracking number where the carrier code belongs and no carrier at all. Users should get tracking results from the number alone, without knowing or picking their courier.

Inside the background thread, the current code calls PakagSearch.getOrderTracesByJson(code, ""). That puts the tracking number in the first argument and an empty string in the second. Judging by how I now intend to call it, the first parameter is the shipper code and the second is the logistic number. So the request asks for an unknown carrier with no number, and the result parsed by Gson afterwards probably has no traces. The API needs a carrier code that the user never provides. I plan to get it from the number itself with the ExpressNumDecode recognition call, parse its JSON into ExpressDecode, and take the first shipper's ShipperCode. Then I pass shipper and code in the right order. This keeps the user's single-field search instead of adding a carrier picker.

Edge cases: if recognition returns no shippers, get(0) throws. If the JSON is malformed, the chained calls may throw or hit a null. The surrounding try should catch this, but its handler still needs checking. Taking only the first candidate can pick the wrong carrier for ambiguous numbers. A test should check that the recognised shipper code and the number are passed in that order.